The table-row and toast bodies in this composable still use the old theme color holder type and read Material-style fields such as onSurface and onSurfaceVariant. The neighbouring cards already read textPrimary and textSecondary. The row value is also fetched through a separate AppUtils JSON helper rather than the shared optional-string read the other cards use. Once the palette type is renamed across the admin screens, this file will not match what its callers pass. It should accept the renamed palette, keep the same key/value and toast text colors, and read JSON the same way as the rest.

This class holds three composable bodies, and classId picks which one runs. Case 0 draws a key/value row. It casts colorScheme to CardGenSettings and draws the key at size 12 in onSurfaceVariant. It then gets the value with AppUtils.readValue(str, target) and draws it at size 12 in onSurface, with an explicit weight and family. The toast case casts colorScheme the same way and draws toastItem.text at size 13 in onSurface. The class comment tells callers which types to pass for each case, and it names CardGenSettings for cases 0 and other.

The palette type is being renamed to WhisperColors across the admin screens. BatchCard, SubAccountDialogContent2 and ActivationRecordCard change their fields and constructors to it, so whatever reaches colorScheme here will be a WhisperColors. A cast to the old type would fail at runtime, so the casts and the doc comment must change too. BatchCard already reads theme.textPrimary and theme.textSecondary, so I use those names here. textSecondary replaces onSurfaceVariant for the key and textPrimary replaces onSurface for the value and the toast text, which leaves one vocabulary in the palette. The inline comment about key and value style also needs the new field names. I keep the local variable names cardGenSettings and cardGenSettings2 to keep this change small. They could be renamed later, but nothing depends on them.

For the JSON read, BatchCard is moving from jsonString and jsonInt to optString and optInt, and ActivationRecordCard already uses optString. I switch readValue to AppUtils.optString with the same argument order, key first and object second. That keeps a single helper for optional string reads. The obvious alternative is to keep readValue as an alias, but that keeps two names for what is probably the same read. I still need to check in AppUtils that optString handles a missing key the same way readValue did, likely by returning an empty string. Otherwise rows with absent keys would start showing something different, or fail.

Other callers probably still need work. Any place that builds this lambda with classId 0 or the default case must pass the renamed palette, and any leftover references to readValue, jsonString or jsonInt elsewhere must be moved before those helpers can go. The toast case is unchanged apart from the color. A null toast still renders nothing, and only style ordinals 0, 1 and 2 are handled, as before.

A test should render case 0 with a WhisperColors whose textPrimary and textSecondary differ. It should check that the key uses the secondary color, that the value uses the primary color with the explicit weight and family, and that both are size 12. It should also cover a key missing from the JSONObject, to pin down what optString returns. For the toast case, it should check that the text uses textPrimary at size 13 and that passing null still draws nothing.